The product screen has three faults. When I open buy now's next step and come back, a purchase that was already verified can place its order a second time. Buy now's next step opens without knowing which product was being bought, so it can't build an order for that product alone. The image pager shows blank pages because no picture is ever loaded into them. Each verified purchase should place exactly one order. Buy now should carry the shown product forward. The pager should load images like the product cards do, with a placeholder and an error image.

Today `CheckoutFragment2` attaches `OrderSubmitObserver2` to `viewModel.verifyIapResult` with `viewLifecycleOwner`, every time the view is created. When the user returns from the back stack, a fresh view gets a fresh observer. LiveData hands that observer the last verified result again, so the order is submitted again. I'll tie the observer to the fragment's own lifecycle, which outlives its views, and only register it when `hasObservers()` is false so a second view doesn't stack another copy. The observer takes the fragment and probably reaches for `binding`, so I still need to check that it doesn't touch a view that is gone while the fragment sits on the back stack.

`openFragment` passes `CheckoutNextFragment` through untouched. That class is becoming the address review (`app.checkout.CheckoutFragment`, now open) and expects the product as `product_id`. I'll set its arguments in `openFragment` from `viewModel.product`'s id. That replaces any bundle the caller already set, which seems fine for this path. If there is no product yet, the bundle is simply empty, and the review has to cope with that.

The pager adapter's `instantiateItem` builds an `ImageView` with a content description and a click handler, but never requests the image. I'll enqueue a Coil request on it using `CartModule.imagePlaceholder()` and `CartModule.errorImageResId()`, so the pager matches the cards.

Tests should pin down three things. Returning to the screen after a verified purchase submits no second order. Buy now's fragment arrives with the shown product's id. Pager pages show the placeholder and then the image, or the error image when loading fails.